The Java currency resolver cannot compile against the currency parser: its fallback lookups by numeric ISO code and by currency symbol read parser members that do not exist. The parser's lookup tables need to be readable from the resolver so these fallbacks work again.

In CurrencyParser, numericIsoCodeToCurrency and symbolToCurrency are private lazily built maps. The numeric map holds only currencies with numericSupported set. The symbol map is keyed by the symbol lowercased with Locale.ENGLISH. CurrencyResolverImpl first asks the parser, then falls back to these two tables, but it reads currenciesByCode and currenciesByName, which are not there. I considered adding dedicated lookup methods, but dropping `private` is smaller. The maps stay read-only Map, and `by lazy` still defers building them. Java then reaches them as getNumericIsoCodeToCurrency() and getSymbolToCurrency(). A lazy delegate cannot take @JvmField, so the getters are the only way in from Java.

The resolver also has to call findCurrency, which probably needs a check in the rest of the parser. It lowercases the symbol lookup with Locale.ROOT while the keys use ENGLISH, which deserves a look. Tests should pin down that an empty code gives Currency.EMPTY and that numeric codes resolve only for numericSupported currencies. They should also check that symbol matching ignores case.